The boot receiver, and the code around it, calls the TV companion sync library through unreadable one- and two-letter names. This makes it hard to see what happens on reboot. The calls should use the library's descriptive names so the boot-time re-scheduling of periodic EPG sync is readable, while the behaviour stays the same.

When no jobs are pending at boot, RichBootReceiver reads a shared-preferences file and, if it finds a stored input id, re-arms periodic sync with SampleJobService as the job component. Every part of that goes through opaque members of the sync class: a preferences-name field, an input-id key field, and an overloaded static method. The sync package is getting real names as a whole. The sync status receiver and its listener already carry them, and LoadingActivity writes the same preference under them. So this receiver should point at EpgSyncJobService.PREFERENCE_EPG_SYNC, BUNDLE_KEY_INPUT_ID and setUpPeriodicSync, and import the class instead of fully qualifying it.

The edge case that matters is that the preference file name and key must stay the same values LoadingActivity stores. If they differ, the boot path silently finds no input id and skips scheduling. The constants should stay identical and only their names should change. A test should store an input id, deliver a boot intent with no pending jobs, and assert that a periodic sync job gets scheduled for SampleJobService.